Screens render their text through a project-local text helper in app.flow instead of the standard Material 3 Text composable. This duplicates Material's behaviour and can drift from it. Text on every screen should render through Material 3 Text, with unchanged wording, styles and weights.

Right now, files across the app import TextKt from app.flow and call its lowercase text function. That includes the confirm button label in IndexedLambda, the stats banner headline, StatRow, and the search panel messages. The argument lists are long positional runs: the string, a modifier, colours and sizes as 0L, a font weight, a TextStyle, the composer, then changed and default bitmasks such as 131070, 65534 and 65502. I switch each import to androidx.compose.material3.TextKt and call Text. I keep every argument exactly as it is, on the assumption that Material's parameter order matches the local helper's. That assumption should probably be checked against the Material signature before I rely on it. I prefer this to keeping a wrapper that forwards to Material, because the wrapper adds nothing.

This has to touch every file that imports app.flow.TextKt, including the Java ones. If a call site is missed, it keeps the old helper, or breaks if the helper is later deleted. Whether app.flow.TextKt can then be deleted still needs a look. A test should check that the labels "确定", "数据统计" and "保存中..."/"保存修改" still render with the same typography and FontWeights.valueWeight.